When a PayPal purchase is not confirmed, the app currently gives the user no feedback. If the server's result value is missing, the post-processing can crash into the generic error handler. A failed purchase should tell the user why, using the server's message when one is present.

In the async task's onPostExecute, the code calls RetVal.equals("1"). If RetVal was never set, for example because the background call failed before reading a result, this throws a NullPointerException. That exception is caught and routed to Utils.handleFragmentError, which is not a meaningful purchase-failure message. When RetVal holds anything other than "1", the method does nothing, so the buy dialog stays open silently. I am flipping the comparison to "1".equals(RetVal) so a null value counts as a failure instead of an exception. That is simpler than adding a separate null check.

In the failure branch I show a Toast on Dialog_ChooseBuy.act. It uses RetText if the server supplied one and otherwise falls back to a fixed Turkish message, "İşlem gerçekleştirilemedi.". The length argument is passed as the literal 1, which probably corresponds to a long toast.

The success path stays the same: it refreshes the bought films, shows the success message and finishes the activity. I still need to check where RetText is populated, since that code is elsewhere. A test should cover three cases: RetVal null, RetVal not "1" with RetText set, and RetVal not "1" with RetText null.